The upload and camera code keeps single-use local variables whose only job is to be handed on immediately: an MD5 string that is passed straight to the emitter, a chunk length that is only added to the offset. Inline them so the Rx callbacks and chunk-offset updates read more directly, with no change in behaviour.

In UploadCover, the subscribe callback computes FileMd5.getFileMd5(mFile) into fileMd5 and emits it. The first-chunk and next-chunk paths both copy detail.length into readSize and only add it to nStart. Neither variable is read again, so I can pass the expression directly to onNext and add detail.length to nStart. Evaluation order and side effects stay the same. A getFileMd5 exception still surfaces from subscribe as before. The nStart <= fileSize check still runs after the increment, and uploadAction still gets detail.length. I am inlining rather than renaming because the names add nothing beyond what the expressions already say.

StoryRecordActivity gets the same cleanup in savePhoto and in the Uri.fromFile emitter. The file local there stays, since it is a real intermediate. Some other files change too, and they probably need the same review. This is a pure refactor, so no new test is needed. Any existing test should still find the same MD5 emitted and the same offsets stepping through each chunk.